The detail screen's handler message codes are named only by their numbers, such as CODE_14 or CODE_52. Anyone reading the handler, or a dialog that posts to it, has to look up each case to learn what a code does. The radio progress tick is worse: it is also posted and removed as a bare 31, and a doc comment warns that its value must not change. I want every one of these codes to have a name that says what it does, with no bare numbers for the tick, and with every message value and behaviour left exactly as it is.

The activity declares about thirty public int constants named by their values, CODE_11 through CODE_61, plus CODE_2. A few carry Chinese comments, and the rest say nothing. The big switch in handleMessage dispatches on them, and each case shows what it does: 11 and 12 animate the header in and out, 13 fetches the paper detail, 14 to 21 report comment and admire results, 31 is the radio progress tick, 32 binds the playback service, 53 and 54 handle the floor input, 57 and 58 show and hide loading, and 61 reads the sound duration. Since the names give no hint of any of this, comments such as "the count is changed through CODE_52" are hard to follow without checking the switch.

The tick is the fragile one. The doc comment says CODE_31 is also posted and removed as the literal 31. The not-playing path in the handler does removeMessages(31) and sendEmptyMessageDelayed(31, 900), and the path that resets the list's radio button does removeMessages(31). Meanwhile onDestroy and updateRadioProgress use the constant. So the same message goes by two spellings, and the single-pending-tick rule in updateRadioProgress relies on them staying in step.

I rename every code after what it does and keep each value: MSG_SHOW_PAPER_VIEW for 11, MSG_RADIO_TICK for 31, MSG_RADIO_BIND for 32, MSG_UPDATE_DURATION for 61, and so on. I also replace the bare 31s with MSG_RADIO_TICK. Once no literal remains, the warning in the doc comment no longer applies, so it goes, along with the "31 is CODE_31" asides in the tick comments. For 23, 24 and 42 the handler has no case to name them from, so they become MSG_RESERVED_23, MSG_RESERVED_24 and MSG_RESERVED_42. I keep them rather than delete them, because they are public and something outside this class may still post them; that needs checking. I leave CODE_2 and the literal cases 322 and 60 alone. Their meaning is less clear-cut, and naming them can be done separately. I could have switched to an enum or an int-def annotation, but Message.what is an int and outside code already uses these fields, so plain renamed int constants keep the change mechanical.

Keeping the values fixed matters most. Any sender still holding a number, or any message already queued, has to land in the same case. The comments that mention codes by name (the image cleanup after a successful comment, the admire count update, the bind on an early broadcast) have to be updated so they still point at the right message.

These are public fields, so every reference elsewhere breaks at compile time. ActionSheetDialogs posts CODE_54 with the floor string and CODE_53 on bad input, from both the confirm button and the keyboard action. Both spots move to MSG_SWITCH_FLOOR and MSG_FLOOR_INPUT_ERROR. Other classes, perhaps the comment banner or the adapter, probably post some of these codes too, and I need to search the project for CODE_ references before I build.

A test should pin every renamed constant to its old value. For the tick, it should check that while nothing plays, MSG_RADIO_TICK is re-posted at 900 ms with only one pending, and that onDestroy removes it. The floor dialog should still deliver MSG_SWITCH_FLOOR carrying the string for a numeric entry and MSG_FLOOR_INPUT_ERROR otherwise.